Driver notifications are broken when more than one is showing. Every notification built by NotificationCustomManager shares one PendingIntent slot. With the order notifications, tapping an older one no longer opens MainActivity once a newer one has been posted. With the new-ride notifications, every earlier notification opens with the extras of the most recent ride. Each notification should open the app with its own order or ride data, however many arrive.

Both PendingIntent.getActivity calls pass request code 0. Intent extras are not part of PendingIntent matching, so every notification from this class resolves to the same slot. In the order path, FLAG_CANCEL_CURRENT cancels the previous PendingIntent each time a new one is made, so taps on older notifications do nothing. In the new-ride path, FLAG_UPDATE_CURRENT overwrites the extras in that shared slot, so every visible ride notification opens with the latest ride's data. The fix is to give each logical notification its own request code. The order path already uses orderId as the notification id, so I'll use it as the request code too. The ride path already uses String.valueOf(newRide.ride) as the channel id, so I'll parse newRide.ride with Integer.valueOf for the request code.

I'm keeping the existing flags. With a unique code per order, FLAG_CANCEL_CURRENT only replaces the intent for that same order, which matches how the notification itself is replaced. FLAG_UPDATE_CURRENT per ride keeps that ride's extras current. One edge case: Integer.valueOf throws if newRide.ride is not a numeric string that fits in an int. That probably needs a look at where ride is populated. Tests should post two orders and check that tapping the first still opens MainActivity. They should also post two rides and check that each notification carries its own extras.